The popup code refers to its click listeners and runnables by opaque numbered names like CommonPopup$2 and CommonPopup$2$2. This makes the reward-doubling flow hard to follow and hard to change safely. The helper classes in CommonPopup should have descriptive names that say what each one does. The fields, constructor and run() of DelayedDoubleRewardRunnable should refer to those names. Behaviour and timing must stay exactly the same.

Right now DelayedDoubleRewardRunnable holds a CommonPopup$2 owner together with the container, amount, text, listener and view. Its run() posts a CommonPopup$2$2 built from those values on MyHelpers.handler. The delay is 500 ms below API 26 and 300 ms from API 26 on. CommonPopup$2 is the click listener on the bVideo button of the trophy reward popup. It plays "se_ok_s" and loads a reward video, and this runnable fires when that video is done. The names describe none of that, so I'm giving them real names. CommonPopup$2 becomes CommonPopup.DoubleRewardClickListener, and the shown-result runnable becomes the nested DoubleRewardClickListener.ShowDoubleRewardRunnable.

I'm keeping this class standalone and only retyping its field, local, constructor parameter and postDelayed argument. Nesting it too would mean touching more call sites, which is more churn than the rename calls for. The nested classes are package-private. That probably works because this class lives in the same package as CommonPopup, but I'll confirm that before building. The same rename has to cover the siblings, which probably number about a dozen. DelayedClickRunnable's owner, CommonPopup$8, becomes DoubleCoinClickListener. CommonPopup$3, $4 and $14 become RemovePopupListener, AnimationEndListener and OptionalAnimationEndListener, and RewardAnimationRunnable's use of CommonPopup$14 follows. After that I'll search for any leftover $-style references. A test should check that the doubling flow still works the same way. It should confirm the 500/300 ms delay split, the doubled amount, and that the container closes and the listener is called.